The editor's tests and code refer to the GPUImage library through one- and two-letter class and method names, such as l, g, m, n, o, z, aa and c(). It is unclear what each of these is, so the tests are hard to read and break whenever those names stop resolving. The editor activity is moving to the library's public names, for example GPUImageFilterGroup and GPUImageSaturationFilter. The tests should do the same, so they still compile against the same classes the editor builds. What the tests check must stay exactly as it is.

Right now the editor test imports seven classes from the gpuimage package under short names: aa, g, l, m, n, o and z. It casts the view's getFilter() result to l to reach getFilters(). It then casts each entry to read a value: g for getSaturation, o for getBitmap, m for getContrast, n for getHighlights and getShadows, aa for getTemperature, and z for getEnd. The scaling check reads the displayed image through getGPUImage().c(). None of these names says what it stands for.

The reason to touch the test is that Activity_Main_Editor now builds a GPUImageFilterGroup. It fills that group with GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and the other named filters through addFilter, setContrast, setSaturation and setSharpness. The test casts whatever the view holds. If the test keeps the short names while the activity uses the named types, the test either fails to compile or fails its casts. So the two have to change together. Other files are getting the same treatment: the photo picker callback moves to DefaultCallback and EasyImage, and the crop flow moves to UCrop.

I am doing a straight rename and leaving every assertion alone. That is better than keeping local aliases or adding a small helper over the short names, which would only preserve the unclear names. I take the mapping from the getter each cast is used with and from the activity's matching rename. l becomes GPUImageFilterGroup, g becomes GPUImageSaturationFilter, and m becomes GPUImageContrastFilter. n becomes GPUImageHighlightShadowFilter, o becomes GPUImageLookupFilter, z becomes GPUImageVignetteFilter, and aa becomes GPUImageWhiteBalanceFilter. c() becomes getBitmapWithFilterApplied(). I should confirm that this call hands back the scaled bitmap under the test runner the same way c() did. I infer that it does, but it still needs a look.

The assertions lean on details I must not disturb. The first is filter order within the group. With contrast at 8, highlight and shadow set, temperature off neutral and vignette at 10, the test expects four entries: contrast at index 0, highlight/shadow at 1, white balance at 2 and vignette at 3. After the reset, temperature 12 alone gives a single white balance entry at 7400. The values are fixed too: contrast 0.8, highlights 0.6, shadows 0.4, temperature 3800, vignette end 0.9 and saturation 1.3 at level 3. The tolerances are 1e-4 and 1e-2. The lookup table is checked as 512 by 512, and the 640 by 400 JPEG must show as 320 by 200. The rename changes none of these numbers, so if the tests pass afterwards, behaviour has held.

Beyond this file, the activity's imports and constructors, the picker callback and the crop code change with it. In Activity_Slash, the literal request code 69 and result code 96 give way to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I should check that those constants hold the same values, so crop results are still routed the same way. I also need to search the project for any remaining references to the short gpuimage, ucrop or easyphotopicker names, since files I am not editing here could still use them. The build dependency must expose these public names as well.

The test itself is what pins this down. It needs to cast to the named types and assert the same counts, indices, values and sizes as before. Sharpen is built in the activity but none of these assertions check it, so the saturation, lookup, contrast, highlight/shadow, white balance and vignette paths are the ones this test guards.